When a lead is updated with a location the geocoder cannot place, or when the lookup service cannot be reached, the update crashes. It should not. The lead should still be saved with its other fields. The coordinates should be sent as "0" rather than leaving the user stuck on a form they cannot submit. A place name that is unknown or mistyped is a normal input, not a fatal one.

When the form is submitted, UpdateLead geocodes the typed location through getLocationFromAddress and then reads latLng.latitude and latLng.longitude with no check. That helper already returns null when the Geocoder throws IOException or returns a null list, so in those cases the submit throws a NullPointerException. The helper also misses one case. The Geocoder can return an empty list for a name it cannot match, and then address.get(0) fails with an index exception, which the IOException catch probably doesn't handle. So there are two fixes. The helper treats an empty list the same as a null one and returns null. The caller then sends "0" for both latitude and longitude when it gets null.

I prefer "0" to blocking the submit. The location is free text, and the server probably accepts a zero pair already. Some users may have no lookup service at all, and they should still be able to update leads. The javadoc and the inline comment should describe both the no-match case and the fallback. A test should submit an unplaceable location and confirm that the request is sent with latitude and longitude set to "0" and that nothing crashes.